PhotoObtainView only sets itself up when it is built through some of its constructors. Creating it in code with just a Context, or with a default style attribute, leaves it uninitialised. Decoding its bitmap resources also leaks an open resource stream. Every constructor path should work, and nothing should leak.

The one-argument constructor PhotoObtainView(Context) and the three-argument constructor with defStyleAttr only call super and never reach init(). The two-argument constructor is probably what XML inflation uses, and it probably already calls init(), which would explain why the bug goes unnoticed in layouts but shows up when the view is created in code. Calling init() at the end of each constructor is the smallest fix. Chaining the constructors through this(...) would also work, but it can change which defStyleAttr reaches LinearLayout, so I keep the existing super calls. I still need to confirm that init() does not run twice on any path.

In decodeResource, resources.openRawResource(id, value) is called only to fill the TypedValue with the density, and the returned stream is never closed. I close it right away and catch IOException from close(). The density is already set by then, so an exception there can be ignored. A test should build the view through each constructor and check that its children exist.